The PersonalRequest model depends on two helper types with unclear names: one performs the null checks on parameters, and the other marks the defaults-filling constructor. Nobody reading the class can tell what they are. They also keep this model out of step with the other Parcelable models, such as Contacts and CountryTravel, which are moving to the standard Kotlin runtime equivalents. PersonalRequest should rely on the standard Kotlin runtime for its null checks and its default-constructor marker. Its behaviour, parcel layout and defaults must stay exactly the same, so the model stays readable and consistent with the rest of the data layer.

PersonalRequest carries nine fields: name, mobile_number, street_address, town, the int parishId, phone_number, email, emergency_contact_name and emergency_mobile_number. Each String setter, the full constructor, writeToParcel and the Creator's createFromParcel begin by calling r.m_2.m with the argument and a string from pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg. This is probably a null-parameter check. The no-arg constructor delegates to an eleven-argument constructor with mask 511 and a null na.e_2. That constructor swaps in a default for every argument whose mask bit is set. Neither m_2 nor e_2 explains itself, and that is the whole problem.

The sibling models Contacts and CountryTravel get the same treatment. So does the coroutine class in the repository package, which moves onto SuspendLambda, Continuation and CoroutineScope. For this file the natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. They are the runtime's own names for exactly these roles. Using them makes PersonalRequest read the same as its siblings.

I could drop the checks or switch to Objects.requireNonNull. I'd rather not. Kotlin callers and any code that catches null-parameter failures probably expect the runtime's own exception and message shape. Keeping the same call pattern also keeps this class in line with the other models. A local wrapper alias would just recreate the unclear indirection I am trying to remove. The message argument passed to each check stays exactly as it is. I am not touching the strings or the helper that produces them.

The mask constructor is the delicate part. Its last parameter type becomes DefaultConstructorMarker, so every caller that passes a typed null has to pass that type. Inside this file that is the no-arg constructor, which keeps mask 511 and so still defaults all nine arguments. Other code that calls the synthetic constructor with a cast na.e_2 still needs a look, because it would stop compiling. The bit layout stays untouched: 1 through 256 map in order to the nine parameters, and parishId falls back to 0 under bit 16. The Creator still reads the fields in the order name, mobile_number, street_address, town, parishId as readInt, and then the four remaining strings. writeToParcel's order has to keep matching that.

Once this file and its siblings are moved over, I should check whether anything else still imports na.e_2 or r.m_2. If nothing does, they may be candidates for removal later. That is outside this class, though, and I won't assume it here.

A test should pin down a few things. Passing null to any String setter, to the full constructor or to writeToParcel should still throw from the null check. The no-arg constructor should yield parishId 0 and the default value for each String field. A parcel round trip through writeToParcel and the Creator should reproduce all nine fields, including a non-zero parishId. A mask test, for example a mask that sets only bit 16 with real values elsewhere, would confirm that the defaults logic still selects per bit.